The click handlers and download callbacks call their null checks through an unclearly named helper, `v9.q_2`, using the one-letter methods `f` and `e` (elsewhere also `c` and `m`). Reading these calls reveals nothing about what is being checked or why. The calls should go to the standard Kotlin runtime null-check API, so that each call says what it checks: a parameter, an expression value, or a plain not-null assertion. Behaviour must not change. The goal is readable handlers that anyone who knows the Kotlin runtime can follow without first working out what `q_2` does.

In SandClickListener2, `onClick` switches on the kind and casts `owner` and `extra`. It then runs `v9.q_2.f(x, "this$0")` or `v9.q_2.f(svgUrl, "$svgUrl")` on the captured values. After `File.getName()` and `substring` it runs `v9.q_2.e(name, "path")` and `v9.q_2.e(baseName, "substring(...)")`. The labels follow the Kotlin compiler's conventions: "this$0" and "$x" for captured parameters, call-site text for expression results. That strongly suggests `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`. The sibling handlers use the same pattern, plus `c` for bare `checkNotNull` and `m` for `throwUninitializedPropertyAccessException("presenter")`, which is followed by `throw null`.

The problem is purely legibility. The opaque names hide intent, and every reader has to re-derive the mapping. I could add a local wrapper class with descriptive names. But that adds another indirection, while the project already pulls in the Kotlin runtime, so I will call `kotlin.jvm.internal.Intrinsics` directly. In this file that means importing `Intrinsics`, then changing each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any exception message stays the same. I will not touch the logic around the calls.

The edge cases stay where they are. A null `LikeBean` still opens the user center with a null id. The `appWork == null || url == null` early return still comes after the fragment check. If `Y` finds no '.', `substring` still gets that index as it does today. The cache-dir string is still joined straight to the base name. None of this is mine to change here. One thing to confirm is that `q_2.f` really throws the same exception type as `checkNotNullParameter`, probably NullPointerException. Otherwise a caller catching a specific type could behave differently.

The same swap has to happen in VideoLoadFailListener, ZipDownloadCallback, VideoLoadClickListener, TopicWorkClickListener and any other file still calling `v9.q_2`. In those files `c` becomes `checkNotNull` and `m` becomes `throwUninitializedPropertyAccessException`. Once nothing references `q_2`, I need to check whether it can be deleted. For tests, a handler invoked with a null captured owner should throw the same exception type with the "this$0" message. The work-fragment case with a null work or url should return without building a dialog, and the normal paths should run unchanged.